The black card screen should show an invitation section for the member to ask or invite others. Today it goes straight from the header to the member specials, so the invitation never shows. It should appear between the header and the specials in both layouts the card can use.

The screen fills its RecyclerView through a DelegateAdapter assembled from a list of sub-adapters. The activity already holds a VipCardAskAdapter field, but askAdapter is never put into either assembly path. One path adds headerAdapter, specialAdapter and titleAdapter. The other adds the coupon and limit-item adapters and then specialAdapter. So the invitation row is missing whichever layout is used. The simplest fix is to insert askAdapter just before specialAdapter in both lists. That places the invitation after the header content and before the specials. It avoids creating a new adapter or folding the invitation into the header.

The member jobs test for the case with no liked products counts the sections. It currently expects three: header, member specials and the liked list, with no liked-list title. With the invitation in place that count becomes four, and the comment should list the invitation too. The test pins the count for that layout. Whether the other layout's position is checked probably still needs a look.